Across the app, resources are looked up by raw numeric IDs. One example is the intent key in ReportDetailClickListener, which uses 0x7f07017b. These numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to named resources so the code stays correct and readable.

Today ReportDetailClickListener opens ReportAccountResultInfoActivity when the item state is "2", "5" or "6". It puts the selected item in a Bundle under a key read with getString(0x7f07017b). The key string is the contract between this listener and the receiving activity. A literal ID hides which string that is. It also stops tracking the resource as soon as the resource table is regenerated with different numbering. ItemCompileClickListener and AddTypeClickListener use the same literal, and elsewhere SmsCompileActivity reads its extras with 2131165563, which is the same ID written in decimal. So this value is the intent_key_content string, and I'll reference R.string.intent_key_content after importing com.quavalia.bulter.R.

I'm not hard-coding the key text into a Java constant. Senders and receivers already agree on the string resource, so keeping getString with the named ID leaves the key value unchanged. The same rename applies in the other adapters and activities that still use numeric IDs. I should still check that ReportAccountResultInfoActivity reads the same named resource. A test should confirm that clicking a state-"2" row starts that activity with the item present under the resolved intent_key_content key. It should also confirm that other states start nothing.